Our generic content provider base class has several correctness problems. bulkInsert reports every row as inserted even when a replace fails, and it notifies observers even when nothing was written. getType returns a malformed item MIME type and misbehaves for unknown URIs. onCreate reports that loading failed. Updating a single item by URI throws away the caller's selection instead of combining it with the row id. These break resolvers and observers that rely on standard ContentProvider behaviour, so the class should follow the platform contract.

In bulkInsert, count is currently set to bulkData.length before the loop and is never adjusted, even though db.replace signals failure by returning -1. If an exception is thrown, the transaction is not marked successful and rolls back, but the method still returns the full length. I plan to decrement count on each -1 and reset it to zero in the catch. I also want notifyChange to fire only when count is positive, so observers are not woken for a write that did nothing. The loop bound should be bulkData.length rather than count, because count now changes inside the loop.

getType has two problems. uriMatcher.match returns UriMatcher.NO_MATCH for an unknown URI, and that value falls into the parity check and is then used to index tableNames. I will return null early for that case, which is what the contract expects. The item prefix "vnd.android.cursor.items/" should be "vnd.android.cursor.item/". Separately, onCreate returns false, which tells the system the provider failed to load, so it needs to return true.

When update gets a URI with a row id, it currently replaces where with "id=" plus the row id and nulls out whereArgs, which silently drops the caller's selection. I will AND the caller's clause, in parentheses, onto the id restriction and keep whereArgs. Because the id is inlined rather than passed as a placeholder, the caller's positional arguments still line up. Delete probably has the same pattern and needs a look. Tests should cover a bulk insert with a failing row, getType for an unknown URI and for item URIs, and an item update with an extra selection and args.